The date-picked callbacks and the journal entry helpers are named inconsistently across screens. The journal note dialog uses its own name for the date callback, and the entry methods' names do not say what they do. Names should be uniform so that callers and implementers match.

Today the journal note edit dialog overrides onDateSet(long when, boolean allDay). When the entry already has a positive timestamp, it keeps the entry's time of day on the newly picked date. Other screens use other names for the same callback; TowDateFragment uses onDateChosen, for example. The dialog's background loader builds a new JournalEntry, or an empty one on exception, and finishes with attachContext(getContext()). Meanwhile the save tasks call applyLocation with the recent location from LocationCache. These names do not say clearly which method fills in the entry from a context and which copies a Location.

I am moving the date callback to one shared name, onDateSelected, in every implementer and in the interface. Because the override is annotated, the interface declaration probably needs the same rename, and I still need to check it. The context-taking entry method becomes applyLocation, and the Location-taking one becomes setFromLocation. The save tasks must switch to the new name, and so must every other caller of either method. The bodies stay the same, so the time-of-day handling and the hasCoordinates guard stay as they are. Tests should check that a picked date still reaches the dialog and keeps the existing time of day when the timestamp is positive, and that a new entry still goes through the context method on both the normal path and the exception path.